When two litter boxes are in use, a reply or an activation notice meant for one box affects the other box's screen. A reply from the second box closes the first box's progress wait early. An activation notice for one box is also discarded before the screen of the box it names can see it. Each screen should only react to events for its own device.

In the command-reply handler, the serial check against mDevice.sn comes after the handler has already cancelled mResetRunnable and dismissed mProgressDialog. So a reply for 2006, 2011 or the other listed commands from any device ends this screen's 10 s wait, even when the reply belongs to another box. The fix is to move the deviceId comparison up, directly below the command filter, so that a foreign reply returns before it touches the handler or the dialog. I keep the offline and full-status logic after the check as it is.

The activation handler sets saleVersion = 1 only when the serial matches, but it removes the sticky event either way. An instance registered later for the right device would then never receive it. I move removeStickyEvent inside the match, so only the instance that consumes the event clears it, and I delete the comment that describes the old behaviour. Tests should cover both paths: a reply from another device leaves the dialog showing, and a non-matching fragment does not clear a sticky activation that a matching screen later needs.